The order detail API methods (logistics, tracking, detail) declare nullable BaseResponse return types, though the service calls they wrap return a response. Callers are forced into pointless null checks. The signatures should state non-null responses, matching the rest of the repository layer.

In OrderDetailApi, getOrderLogistics, getOrderTracking and getOrderDetail just return what ServiceLocator.service() gives back, yet each is declared to return a nullable BaseResponse. The same `?` shows up across sibling wrappers like OrderApiBase, PickupQrCodeApi and JdGoodsDetailApi. This appears to be a carry-over from an older service style. It spreads `?.` and `!!` into callers for no reason. I'm probably relying on the suspend service methods being declared non-null, which I still need to confirm. If they are nullable types, the compiler will reject the tightened return type, and the problem will surface there.

I'll drop the `?` on all three methods instead of wrapping results or adding defaults, since the service already answers non-null. The sibling classes need the same treatment. The OrderApiBase doc comment still says "nullable response" and should be updated. Callers using `?.` will compile with warnings, which I'll clean up. A test should check that each method returns the service's response object unchanged.